Activities that are registered by tag in the application's static activity map stay there after the system destroys them. Only an explicit finish call removes them. This leaks activity instances and leaves stale references. Entries should go away automatically once their activity is destroyed.

Right now `activities` is a static tag-to-activity HashMap, and the only thing that clears an entry is finishActivity. If an activity is destroyed any other way, its entry stays. That covers the user pressing back, the system reclaiming it, or it calling finish() itself. The static map then holds the dead Activity and its whole view hierarchy. A later lookup by that tag can also hand back a destroyed instance. The lifecycle callbacks already have an empty onActivityDestroyed hook, and that is the natural place to clean up.

The map is keyed by tag, and the destroyed activity doesn't know which tag it was registered under. So I remove it by value: `values().removeAll(Collections.singleton(activity))`. This drops every tag that points at that instance, including the case where one activity was registered under more than one tag. It is a linear scan, which is fine for a map this small. It also does nothing if finishActivity already removed the entry, so the two paths don't conflict. I'll also update the field comment. A test should register an activity, destroy it without calling finishActivity, and assert the map no longer holds it.